OrderStatusPagerAdapter extends an unclear class `n` imported from androidx.fragment.app, so it does not compile against the real AndroidX fragment library. The adapter should extend the standard fragment pager base class so the order-status tabs build and behave like the app's other pager adapters.

Right now OrderStatusPagerAdapter extends a class named `n` from androidx.fragment.app. That name is unclear and is not part of the published fragment API, so the class can't resolve its superclass. The sibling adapters (SearchPagerAdapter, ProductGroupPagerAdapter, GroupPagerAdapter) are being moved off the same `n` base onto FragmentPagerAdapter. This adapter should follow them, since it already imports Fragment, FragmentManager and ViewPager. I'm keeping the parallel fragments and titles lists and the class javadoc as they are. The aim is a working build, not a redesign, so I'm not switching to FragmentStatePagerAdapter or ViewPager2.

Next I need to check the rest of this class. In the sibling adapters the overridden methods use short names like d, g, h, i and w. If this class overrides those too, they have to become destroyItem, getCount, getItemPosition, getPageTitle and getItem. Otherwise @Override fails or the real abstract methods stay unimplemented. The constructor parameter types need the same check. A useful test builds the adapter, adds a couple of pages, and asserts that getCount and getPageTitle line up index for index.